On the team member list screen, the title bar's action icons (Search and Add) and the back icon on the left are drawn at the full size of their placeholder art. They crowd the title, which gets cut off with an ellipsis. The icons in the title bar should be drawn at a modest height, so the title reads in full beside its actions. Nothing else about the bar, such as the words shown with each icon, should change.

Today TitleBar sets its icons with setCompoundDrawablesWithIntrinsicBounds. This happens in setLeftImageResource for the back icon, and for each action that has no text. The drawable keeps its intrinsic size. The placeholder art is 48 px, and with the word shown beside each action icon, the icons eat into the width left for the title, so it gets ellipsized. Scaling the art files would work, but it doesn't survive new art. Giving the TextViews a fixed size would squeeze the word labels as well. Instead, I'll add a small helper that loads the drawable with getContext().getDrawable and sets its bounds to a height of at most dp(24). It scales the width by the same ratio, then passes the drawable to setCompoundDrawables, which respects those bounds.

There are edge cases to handle. A resId of 0 must give null, which means no icon, as the old code did with 0. A drawable with no intrinsic height, such as a colour drawable, reports -1, so I guard against a zero or negative height before dividing and keep the intrinsic width in that case. Icons already smaller than 24dp stay at their own size because of the Math.min. The test on the members screen should pin down two things: the title's layout has an ellipsis count of 0, and Dave's row shows the name and its "ID: " text within a row shorter than a quarter of the screen height.